HomeActivity and the code that opens it lean on bare numbers. Fragment transitions pass 4097, with only a comment saying what it means. Callers that open the home screen on the commodity tab pass 1001 and the extra key "show_fragment_sign" inline. These values should become readable named references, so that the intent is clear and stays consistent across files, with no change in behaviour.

In the three methods that switch the visible fragment, each builds a transaction and hides the other fragments when they are non-null. Each then calls ft.setTransition(4097) before showing the target fragment and committing with commitAllowingStateLoss. The literal is only explained by a trailing comment. I'll replace it with android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I use the fully qualified name because I'm unsure which FragmentTransaction, if any, the file already imports, and the support-library constant is the one that fits a support transaction. The animation should stay the same, since the comment already names this constant, but it's worth confirming that the constant's value matches what was passed before.

The same tidy-up covers the callers. PopHomeListener calls openHomeWithFragment(1001), and ReChargeActivity puts "show_fragment_sign" with 1001 into its intent. Both should point at HomeActivity.REQUEST_COMMODITY, and ReChargeActivity should also use HomeActivity.EXTRA_SHOW_FRAGMENT. Those names have to exist as public constants on HomeActivity. They must keep the old values, or the code that reads the extra and picks the tab will quietly select the wrong fragment. A check that the recharge flow and the pop-home button still land on the commodity fragment would pin this down.